The scene display continuation for the suspending SceneDisplayViewModel.loadSceneContent call points at unclear short-named supertypes and parameter types (j10.c_2, h10.a_2). Those are really the Kotlin coroutine base types. It should name those standard types directly, so the class is readable and matches the rest of the coroutine code.

SceneDisplayContinuation holds the state-machine fields captured, label and state, plus the final viewModel reference. It extends j10.c_2 and its constructor takes an h10.a_2 that it passes to super. These names are unclear and say nothing about what they are. Judging by use, they are the coroutine ContinuationImpl base and the Continuation interface. Sibling code is moving to the same names: SceneContinuation in this package, and other files that switch from h10.Continuation and j10.SuspendLambda to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. So I use kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, written as fully qualified names the way SceneContinuation does.

Field layout, the viewModel assignment and the super(continuation) call stay as they are. Only the types change. Callers in SceneDisplayViewModel that construct this continuation probably pass a Continuation already, but that still needs a check, as does any remaining reference to j10.c_2 or h10.a_2 elsewhere. A build plus a test that loadSceneContent still suspends and resumes correctly should confirm it.